The Row model, and the other Realm-backed models beside it, refer to Realm types through unclear one-letter names (`s`, `v`) and append items through an equally unclear `a(...)` call. This makes the models hard to read and tie them to names that probably do not match the public Realm API. They should use Realm's own list and base-object types. Behaviour must stay exactly the same.

Right now Row extends `v`, keeps its cells in an `s<Column>`, and takes an `s<Column>` in its constructor. `setColumns` wraps the incoming list's array in a new `s`. `addColumn` creates an empty `s` when `f()` is null and then calls `f().a(column)`. Going by how it is used, `s` acts as Realm's list type and `v` as its base object, so I will replace them with `RealmList` and `RealmObject`. The append call becomes `add`, which is RealmList's normal method. `setCells` and the overridden `f()` stay raw-typed but now take and return `RealmList`. I am not changing the `ac` interface or the `a`, `b` and `f` accessors. Their names are unclear too, but the overrides depend on them, so renaming them is a separate job.

The same change has to go through MailingList (rows, columns, `addRow`, `addColumn`, both `setXxx2` setters, `h()` and `i()`) and Column's superclass so the types line up. Any other code that still imports `io.realm.s` or `io.realm.v` needs a look. The edge cases to keep are the null check in `addColumn`, column order in `setColumns`, and updatedDate moving forward on both paths. A test should check three things: adding a column to a Row with no cells creates the list and holds that one column; `setColumns` keeps the input order; and both calls advance the updated date.